Scanning can stall in two situations. If another master checks out a spare bag while this user is filling in the reservation dialog, the server refuses the checkout, but the app probably neither shows the error properly nor resumes scanning. Likewise, closing the bank-quota prompt with the back button instead of a button seems to leave the scanner stuck. In both cases the user should see what happened and be able to keep scanning.

The existing tests only cover the happy paths. In spareBagScannedIsCheckedOut, a spare bag is scanned and checked out with no competition. In the quota test, the "已達銀行配額，是否繼續？" alert is always answered with a button, such as BUTTON_NEGATIVE, which leaves bag 1007 at status 6. Two paths are untested. The first is a race where the bag's server status changes to 4 after the reservation dialog opens. The second is the alert being dismissed by cancel or back rather than a button. My guess is that the scan activity only re-arms scanning from its success or explicit-answer callbacks. That would leave it paused after a server refusal or a cancelled alert, so the fix probably lives in the activity's result and cancel handling and not in the dialogs.

For the spare-bag case, the test should fill in the name and phone on the reservation dialog and flip serverBag("1010").status to 4 before tapping finish. It should then wait for the toast "flag bag is not a spare one(578)", which carries the server's message and code. After that, scanning 1011 and checking it out must still succeed with dialog_register_success. For the quota case, the test should press back on the alert, settle, and then scan 1005 again. The same prompt must reappear, which shows that cancelling neither consumed the bag nor froze the scanner. I need a TextView import for filling in the fields.